The check/cross shape view draws inconsistent colours after an error state is set: the mark keeps its normal stroke colour while the circle picks up a different one, so the error colour never shows reliably. When the view is created in code without XML attributes, it also does not draw as a proper outlined stroke. Both states should render consistently, whichever way the view is built.

Right now `setError` writes the error or normal colour straight into `strokePaint.color`, but `onDraw` resets `strokePaint.color = strokeColor` after drawing the oval and before building the path. The circle is therefore drawn with whatever the paint happened to hold, whether that is the colour `setError` wrote or the one left from the previous frame. The check or cross always reverts to `strokeColor`, which `setError` never touches. The fix is to make `strokeColor` the single source of truth. `setError` assigns to `strokeColor`, and `onDraw` applies it to the paint before the oval, so the circle and the mark share one colour on every frame. I could instead set the paint colour in both places, but then `onDraw` would still overwrite it.

The other bug is in the constructor. When `attrs` is null, only `strokeColor` gets set, and the paint's style and width are left at their defaults, which is probably fill with a hairline width. So I'll give that branch a stroke style and a width of 5.0f. A test should build the view without attributes, call `setError(true)`, then `setError(false)`, and check that the oval and path draw with the same expected colour each time.